Screens such as the TelneRo web activity have no standard way for callers to launch them. Each caller builds its own Intent and sets extras by hand, so key names can drift. Each activity should offer one factory for its launch Intent, so callers pass typed values and stay consistent.

Right now TelneRoWebActivity has an empty `companion object` and no helper. Any caller that wants to open it has to create an Intent itself and put "title", "sessionId" and "url" as string extras. Those keys are implicit, and nothing ties them to what the activity or its TelneRoWebFragment reads. I'll give the companion a `getIntent(context, title, sessionId, url)` that builds the Intent with exactly those three extras. That way the keys live in one place, and the signature makes all three values required.

The same pattern applies to other activities, for example RestorePasswordSuccessActivity, which takes no extras. I'm keeping a plain function per activity rather than one generic launcher so that each signature documents its own arguments. I still need to find the existing call sites and move them onto the helper. I also need to check that the receiving side reads the same key strings. A unit test should check that the returned Intent targets TelneRoWebActivity and carries the three extras unchanged.